The library screen crashes in a few situations. If the user leaves the screen while a different video is being prepared, the delayed "hide dialog" and "open player" steps still run against a fragment that is no longer attached, and the app throws. If no library has been saved yet, typing in the search box crashes. Separately, loading local downloads leaves a Realm instance open every time it runs. The screen should stay stable in all of these cases. A dismissed screen should not launch the player, and database handles should be released after each load.

When another item is chosen, the fragment shows a progress dialog and broadcasts "FINISH_ACTIVITY". It then posts two runnables to the main looper, one at 1000 ms and one at 1200 ms. The first calls getActivity() and casts it to DashboardActivity. The second calls requireContext() and startActivity. The existing comment already says both throw if the fragment is detached by then. That is the crash. After detach, getActivity() is null, so the cast fails, and requireContext() throws. I could keep the handlers in fields and remove the callbacks in onDestroyView. But the progress dialog belongs to the activity, and cancelling the hide step could leave it stuck on screen. So instead I capture the DashboardActivity once, while the fragment is certainly attached. The hide runnable calls hideProgressDialog on that reference only if the activity is not destroyed. The open runnable returns early when isAdded is false, so a screen the user has left never starts the player.

In the download-loading block, realm is closed on both the normal path and the catch path, but defaultRealm is not. defaultRealm is probably opened earlier in the same block, which means each load leaks one instance. I close it right after realm on both paths so that an exception does not skip it.

For an empty saved library, the code hides rvLibrary through _binding and shows tvLibraryNoMessage. It never assigns the lateinit libraryRecyclerView, but filterList probably touches that view on a search. Assigning libraryRecyclerView from the binding before hiding it removes that crash. The adapter still stays unset. The comment I am updating says typing calls filterList on lateinit properties that were never set, not that filterList reaches the adapter only when a title matches. I should confirm this in filterList rather than rely on the comment.

Tests should cover three things. First, tap a different item, then detach the fragment before 1000 ms and before 1200 ms. There should be no exception, no player should launch, and the dialog should still be hidden while the activity is alive. Second, start with an empty library preference and type into the search box without a crash. Third, after a load, including one that throws, both Realm instances should be closed.